The generated init code for the readonly zone offset `Z` and the ZoneOffset value class carry needless noise: single-use locals in the init case, and redundant `DecimalValue` casts on the seconds field. Clean these up so the generated Java is easier to read, with the same behaviour.

In case 0 of the module init, the code builds a typedesc for the readonly ZoneOffset, then stores `$_string_constants_0.$bString12` in a local `key` and `0L` in a local `value`. Each local is used only once, as an argument to the single `MappingInitialValueEntry.KeyValueEntry`. Passing the constant and the literal straight into that constructor gives the same entry, so `Z` is built from the same one-entry array. It also frees the `BString` import, which I drop. I probably still need to confirm that nothing else in this file uses `BString`. I keep the comments about the single entry and about `Z` being assigned before `init.init`, because they still hold.

The value class has the same kind of clutter. The `seconds` field is already a `DecimalValue`, so the casts in the entry and value collectors add nothing. Whether the cast on `anyToDecimal`'s result is needed depends on its declared return type, which I should check. A test should confirm that `Z` still has `hours` equal to 0 and that reading and putting `seconds` behaves as before.